The order list adapter in MyOrderActivity is called MyExpandableListAdapter, but it is a plain BaseAdapter for a flat list of orders, not an expandable one. The name misleads anyone reading or changing the screen. It should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of misleading names.

MyOrderActivity declares an inner public class MyExpandableListAdapter that extends BaseAdapter and backs the XListView of orders. Nothing about it is expandable. It is the "订单列表的适配器", the order list adapter. The name probably comes from copied sample code and makes readers expect group and child views. I'll rename it to OrderListAdapter, which matches what it does. I'm choosing a rename over any structural rework because behaviour is fine and only the name misleads.

The rename touches the field declaration, the construction in initData, the re-creation on refresh (startId reset, totalOrders cleared, getOrder called, new adapter set on mylistview), and the class declaration itself. The class is public, so I still need to search the project for outside references before committing. The same cleanup renames the generic registRequest locals in CertCD and StartActivity to purpose-specific names, so I'll keep the naming style consistent. There is no logic to test. A compile, plus opening the order screen and pulling to refresh, should confirm nothing changed.